On the train detail page no train has been picked from the home list, so restoring the selected train does nothing and the page shows no train. The page's own train should load instead. Once a train is shown, the live refresh of its data should start on its own.

Right now SelectedTrainStore.restoreTrain returns false straight away when `last` is null. That is always the case on the detail page, where the user never picked a train and the view model only has its own trainNo. The restore path then has nothing to show. Separately, updateUiState only sets trainShown and trainPicked, so nothing starts the refresh when a train appears.

I'll give the store a suspend callback that loads the view model's own train, and wire it to flowHolder.loadTrain() when ViewStateModel creates trainRepository. I pass a lambda rather than give the store the flow holder, so the store stays free of that dependency. restoreTrain becomes suspend, so its callers probably need a look. When `last` is null, it returns what loadOwn returns, which should be false if that train is already shown. updateUiState will call restartIfNeeded(shown, picked), the TimedViewModel method. Tests should check that a restore with no chosen train loads the own train, that a train already shown returns false, and that showing a train triggers the restart.